The scripted app session lacks two capabilities. First, it cannot show what the app has written to its database, so a session script cannot check whether startup seeded anything or whether a step stored a row. A step that prints the database's schema version and the row count of each app table is wanted. It should say plainly when no database exists yet, and it should be listed in help. Second, "wait" only advances the main looper's clock. Database and preference work that runs on real background threads may therefore not have finished when the next step looks, which makes script results unreliable.

Today the session's command switch handles "wait" by calling idleFor on the main looper's shadow for the given number of milliseconds, or 1000 when no argument is given. That moves Robolectric's virtual clock, so timers and posted messages run. Work on real threads does not get any time from it: Room queries and DataStore writes run on actual executors, and the virtual clock does not advance them. A script that waits and then inspects state can therefore race that work. The fix is to sleep the calling thread for the same number of milliseconds first, then idle the looper for that duration. Real threads get wall time, and looper timers still fire. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

For inspection I want a "db" step, added to the help text. I read the file directly instead of going through the app's repository or DAOs. That shows the database as the app left it, and it works the same whatever classes the app uses. I get the path from getDatabasePath("growth_diary.db"). If the file does not exist, the step prints "no database yet" and stops, because opening it read-only would otherwise fail. When it exists, I open it with OPEN_READONLY and print the value of getVersion(). Then I list tables from sqlite_master, excluding names starting with sqlite_, android_ and room_ so that bookkeeping tables are skipped. For each remaining table, in name order, I print the count from DatabaseUtils.queryNumEntries. The database and the cursor both sit in try-with-resources so they close.

One edge case is that the app may still hold its own connection. A read-only second connection should be fine, but counts may lag behind a write still in flight, which is exactly why the wait change matters. Fully qualified android types keep the import list untouched.

A test should run a session through startup, wait, then run db. It should check that the version line appears and that the seeded tables report nonzero counts. Before launch, db should print "no database yet".